The teacher subject grid adapter keeps its list of subjects in a field named `jso`. The same name also turns up in nearby activities for unrelated JSON values, and it says nothing about what the array holds. Anyone reading the row-to-cell mapping or the click handlers has to work out that it is the subject list. I want the adapter's field and constructor argument to say plainly that they hold the subjects. This fits the wider naming cleanup going on in the related activities. Nothing about what the grid shows or does on click should change.

The adapter is built with a context and a JSONArray and keeps the array in a field called `jso`. `getCount` turns the array length into a row count with `Math.ceil(jso.length() / 3.0)`. `getView` fills three cells per row from entries `position * 3`, `position * 3 + 1` and `position * 3 + 2`, and hides a cell when reading past the end throws. Each of the three click listeners reads `subjectId` and `subject` from its entry and starts `SubjectActivity` with `FLAG_ACTIVITY_NEW_TASK`.

Nothing here is broken. The problem is only that the name is unclear. `jso` shows up all over the project for different things. In the subject category activity it is the `ArrayNode` pulled from a reply, and there `jso1` is a single element. Here it is the whole subject list. A reader of the index arithmetic or the listeners has to trace back to the constructor to learn what it holds. Since the array carries `subject` and `subjectId` objects, `subjects` is the obvious name for both the field and the constructor parameter.

I am limiting this to a pure rename. The file has other odd bits: `botomtxt`, `Viewholder`, the mixed spacing in `position*3+2`, the first cell catching `JSONException` while the others catch `Exception`, and three near-copies of the same listener. I could fold the listeners into one helper that takes an offset, but that changes structure and behaviour risk, and it would bury the rename in a larger edit. The sibling files in this sweep stay just as narrow. They rename `s2` to `reply`, `choseption` to `intent`, `Params` to `params`, `adpter` to `adapter`, and `initDate` to `initData`. I keep to that.

The edge cases are the ones the code already has, and they stay as they are. With 0 subjects there are no rows. With 4 there are two rows, and in the second row the last two cells end up invisible because `getJSONObject` throws. The first cell's catch goes through `JSONException`, and I am not touching that path. The click listeners read from the same field, so every use must move to the new name. A missed reference would not compile, so the compiler catches any I skip. The intent extra keys `subjectIndex` and `subjectTxt` are what `SubjectActivity` reads, so they must stay as they are.

Outside this file, the constructor signature keeps the same types in the same order, `(Context, JSONArray)`. `NewTeacherCategoryActivity`, which builds it with `getApplicationContext()` and the response array, needs no change for this. Its own `adpter` field is being renamed separately. Any other callers probably pass arguments by position as well, so a parameter rename cannot break them. Still, a search for other users of the adapter is worth doing.

For testing, this should behave exactly the same, so any tests should pin down the existing behaviour. `getCount` should return 0, 1 and 2 for 0, 3 and 4 subjects. A row should show the `subject` text of entries 3r, 3r+1 and 3r+2 and hide the cells past the end. A click on each cell should start `SubjectActivity` with the matching `subjectId` as `subjectIndex` and the name as `subjectTxt`. If these pass before and after the rename, the change is sound.